The quality selection dialog still depends on a project-specific helper to find the child views of its inflated layout, and on a dedicated listener class for its Cancel button. The other dialogs and screens are moving to the standard AndroidX view-binding lookup, and those project-only pieces are being retired. This dialog has to move with them so the project keeps compiling. Its behaviour must stay the same: all seven views bind as before, a missing view is reported by its id, and Cancel still closes the dialog while OK and the two "more" arrows work as they do now.

Right now `inflateBinding` in `QualityDialog` inflates `dialog_select_quality` and walks a chain of null checks. It uses `AppUtils.findChildViewById` for each of the seven children, starting with `iv_more_channel` and `iv_more_frequency` and ending with `text_ok` and `text_title`. Before each lookup it updates `i`, so any failure can name the first missing id. When every view is present it builds a `QualityDialogBinding` rooted at the `LinearLayout`. In the view setup, the two "more" icons, OK and Cancel each get a listener built as a class plus an index. Cancel uses `CancelClickListener(this, 1)`.

The need comes from the wider cleanup. `BitrateDialog`, `FormatDialog` and `MainFragment` are all switching their lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. They are also dropping one-off listener classes such as `CloseClickListener` and `ClickRouter`. `AppUtils.findChildViewById` and `CancelClickListener` are probably going away or being renamed in the same sweep, and this file would then stop compiling. So I swap every lookup to `ViewBindings.findChildViewById` and drop the `AppUtils` import, which nothing else in this file seems to need. I leave the casts, the `i` tracking and the binding constructor alone. The AndroidX helper has the same contract: it returns null when the id is not found, so the null chain and the error message still work the same way.

For their OK buttons, the other dialogs moved to a lambda that calls `dismissDialog()`. Here the other three buttons already go through shared index-based listeners (`TrimClickListener`, `PlayVideoClickListener`, `NavigationClickListener`). So I keep that pattern and route Cancel through `SelectAudioClickListener(this, 1)`. Its name is unclear for a cancel action. I still need to check that index 1 in that listener expects a `QualityDialog` and dismisses it the way `CancelClickListener` case 1 did. If it does something else, such as opening an audio picker, a plain `v -> dismissDialog()` like the sibling dialogs use is the fallback.

Edge cases are few. The import order puts an androidx import after the app ones, which is harmless. I have to make sure the ids passed to the new helper match the ones the old helper was given, and I can't let a stray `AppUtils` use elsewhere in the file break when the import goes. Any remaining callers of the retiring helper and listener across the project still need a look before they are deleted.

A test should inflate the dialog and check that the binding holds all seven views with the right types. It should also check that a layout missing one view fails with an error naming that id. Finally, it should check that tapping Cancel dismisses the dialog, while OK, the frequency arrow and the channel arrow still trigger their existing actions.